The image-saving listener refers to permissions and the media-scan broadcast action by hand-typed string literals such as "android.permission.READ_MEDIA_IMAGES" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A typo in these strings would compile but quietly break permission checks or gallery indexing, and tooling cannot flag them. The codebase should refer to these values through the platform's own typed names. The same applies to the share and permission-request code elsewhere in the app. Behaviour must stay exactly the same.

In SaveImageListener's click handler, the API 33+ branch calls PermissionChecker.hasPermission with the literal "android.permission.READ_MEDIA_IMAGES". The older-release branch uses "android.permission.READ_EXTERNAL_STORAGE". After writing the file on the legacy path, the handler broadcasts an Intent built from "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the gallery indexes the file. All three literals have platform constants with identical values: Manifest.permission.READ_MEDIA_IMAGES, Manifest.permission.READ_EXTERNAL_STORAGE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Switching to them changes nothing at runtime. The value is that the compiler checks the names and lint can reason about them.

I'll import android.Manifest here. Intent is already imported, so that needs nothing new. The permission strings have to match exactly what the PermissionRequester instances ask for in MakerActivity and QuoteActivity. If they drift, the check and the request disagree. So I'll move those constructors to the same Manifest constants in the same pass. The share listeners still use literal SEND, STREAM, TEXT and SUBJECT strings, and those get Intent.ACTION_SEND and the EXTRA_ constants for consistency.

I'm not touching the branching, the bitmap rendering or the cursor hiding. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated, and that probably surfaces as a warning now. Replacing the scan with a MediaStore insert would change behaviour, though, so it is out of scope. READ_MEDIA_IMAGES needs a compile SDK of at least 33; that is probably already true, given the TIRAMISU checks, but it's worth a look. No new test logic is needed. An existing test could assert that the permission string passed to the checker equals the one the requester asks for, on both API branches.